EditTextInfo reads its tip and info paddings from the styled attributes by raw position, 0 through 9. That only works if the declared attribute set keeps exactly that order. If someone reorders, inserts or removes an attribute in the editinfo styleable, the widget quietly reads the wrong padding. It gets no compile error and no runtime warning. The paddings should instead be looked up by the attribute they belong to, so each side always gets its own value whatever the declaration order. The class doc should describe the attributes by name, not by number.

Right now init(TypedArray) calls getDimension with bare integers. Index 0 seeds all four tip paddings, and 1 to 4 override left, right, top and bottom, each defaulting to the seeded value. Index 5 does the same for the info paddings, with 6 to 9 overriding their sides. Every value is cast to int, so 10.7 pixels becomes 10. The array is then recycled. The fallback logic is sound. The fragile part is the assumption that the attribute array is laid out in exactly this order. The indices in a TypedArray come from the order of attributes in the styleable, so any edit there breaks this class silently.

The fix is to use the generated R.styleable.editinfo_* index constants. That means editinfo_tipPadding and editinfo_infoPadding for the shared values, and editinfo_tipLeftPadding, editinfo_tipRightPadding and the other side attributes for the overrides. An alternative would be named int constants inside the class that mirror today's numbers. That would only relabel the same assumption, and it would drift out of sync just as easily. The generated constants track the declaration automatically. The assignment order, seed first and then per-side override with the seed as default, stays the same, and so do the int truncation and the recycle before the fields are applied.

The sibling EditInfo class has the identical positional reads and a similar numbered doc comment, so it changes the same way. Both classes share the editinfo styleable. I should probably check that the styleable really declares all ten attributes under these names; otherwise the constants will not exist and the build fails. The doc comment on init also needs rewording from "attribute 0" and "1 to 4" to the attribute names.

A test should inflate the view with only tipPadding set and confirm all four tip sides get it. It should set one side override and confirm only that side changes. It should leave everything unset and confirm zeros. It should also check that a fractional dimension truncates. Ideally the test still passes if the attribute order in the declaration is shuffled.